The Start harness prints the camera colour's hex value through a private wrapper with an odd underscore name. It only forwards to the project's colour utility by fully qualified name, which is clutter. Calling the utility directly makes the harness easier to read and keep up to date.

Right now Start's main flow builds the capture, delivers a frame of the chosen colour, and prints "Camera colour: " followed by ColorUtil_hex(color). That helper is a private static method whose only job is to call evtaza.color.identifier.util.ColorUtil.getHexadecimalValueFromColor with the full package path. Its name breaks Java naming conventions. It also hides that the harness prints exactly what the app's own utility produces. Nothing else in the file appears to call it, but I'll confirm that before deleting it.

I'll import evtaza.color.identifier.util.ColorUtil, call getHexadecimalValueFromColor directly in the println, and drop the wrapper. Renaming the helper would still leave a needless indirection, so removing it is better. The printed output should stay byte-for-byte the same, because the same method gets the same argument. A check should confirm that the "Camera colour:" line still matches ColorUtil's hex output for a known colour.